When an ongoing sales invoice dialog is dismissed and a customer is picked, the sales screen decides whether to refresh items from its own copy of the customer and sales type. That copy can drift from the sales domain. The check should read the current domain values so items refresh correctly.

In case 27 of ReserveActionTask, the ongoing-invoice dialog is dismissed. The code then reads the current customer from salesState.getCustomerState() and the session from salesState.getSalesTypeState(). A null customer becomes CustomerModelFactory.createEmptyCustomer(). It then calls isAdjCatChanged against the customer in entry. The problem is the source: salesState is a second holder of state beside salesDomain. Related code, such as ActionDispatcher and the new customer-name case in DispatchAction, is moving to salesDomain.getCustomer2() and getSalesTypeSelected(). The decision should read the same live values as that code, or it may compare against a stale customer or sales type.

I am only switching the two reads to salesDomain and keeping the null fallback and the comparison as they are. I am not adding another sync between salesState and salesDomain. The session can still be null, so isAdjCatChanged has to keep accepting a null session. A test should set a customer and sales type on salesDomain and check the outcome. Items should refresh when the adjustment category differs and should not refresh when it matches, including when no customer is set.